The splash/update-check flow is hard to follow because its names mislead. In IndexPage, the field named downloadHandler actually holds the IndexHandler and messageHandler holds the DownloadHandler. The update fields pendingUrl, pendingPath and pendingName hold the APK URL, the new version name and the release notes. The dialog listeners have vague names like ExitClickListener2 and RestartClickListener. The names should say what things are, so the update dialog code can be read and maintained safely, with no change in behaviour.

Right now IndexHandler's case 3 builds the upgrade dialog. It appends page.pendingPath after "[新的版本]" and page.pendingName as the update notes, after replacing "*#68#*" with "\r\n". It also hides indicatorOne, which showLogo assigns from the logos ImageView. The swapped handler names are the worst of it. UpdateCheckRunnable posts through page.downloadHandler, which is really the IndexHandler. There is even a comment on sendMessage warning that messageHandler is the DownloadHandler. I'll rename these by their roles: indexHandler and downloadHandler, apkUrl, newVersionName, updateNotes, and logoView. The dialog listeners become ExitProgramClickListener and CancelUpdateClickListener, and ShareClickListener2 becomes ShareAppClickListener. That sendMessage comment then only needs to say it posts through the DownloadHandler.

This has to be a pure rename, because swapping which handler object goes into which field would change routing. Each field keeps its value, so IndexHandler still gets what 1, 2 and 3, and sendMessage still reaches the DownloadHandler. Every other reader of these fields needs updating at the same time. That includes UpdateCheckRunnable, the listeners, and probably DownloadClickListener and whatever reads apkUrl, which still needs a look. A check should confirm that the upgrade dialog still shows the version name and notes in the same places. It should also confirm the messages still reach the same handlers as before.